Coats that implement the crop capability can be told their new viewport and bounds and can report their source size. Nothing lets a caller turn, scale or move such a box or read its transform. Wanted: rotate (by an amount or to an angle), uniform scale, move (by an offset or to a position), and a way to read the element's current transform.

Today the crop capability interface covers the viewport and bounds update plus sourceWidth and sourceHeight. I am adding onRotate, onScale, onMove and currentTransform to it. Rather than have every implementing coat write its own copy, I put one shared version in ElementBase. Each one works on the element's ElementTransform. A relative rotate posts the given degree. An absolute rotate posts the difference from getRotationDegree, so the box lands on the target angle. Scale posts the same factor on both axes. A relative move posts a translate. An absolute move sets tx and ty directly. ElementBase does not declare CropCapability, so these are plain public methods. Subclasses that implement the interface probably pick them up; each one still needs checking.

Edge cases: in absolute mode I assume getRotationDegree gives the angle in the same convention as the target. A test should set a known rotation and confirm that an absolute rotate reaches exactly the target angle while a relative rotate adds to the current one. It should also check that onScale multiplies both axes, and that an absolute onMove replaces the offset rather than adding to it.